In the "treatment in progress" list screen, when a load-more request comes back with a non-success code, the page counter stays advanced. The next scroll then skips a page of records. A failed load-more should leave paging where it was so the retry fetches the same page.

The `page` field is 1-based. A refresh resets it to 1, a load-more increments it before the request goes out, and an empty page rolls it back. In the success callback, the JSON is parsed into `ZhiLiaoZhongBean`. Only code 1 touches `list`. Any other code just toasts `bean.getMsg()`, so the increment from load-more stays in place and the next attempt asks for the page after the one that failed. Those rows are not shown unless a refresh resets the page.

The fix is to decrement `page` in the non-1 branch, mirroring the existing empty-page rollback. I guard it with `page > 1` so a failed refresh at page 1 never drops to 0. The field's doc comment and the inline comment need to say that failed pages roll back too. Transport-level failures probably go through a separate error callback, which still needs a look to see whether it rolls back the same way. A test should pin down two cases: a load-more that returns a non-1 code then retries the same page number, and a failed refresh keeps `page` at 1.